The trip screen's fare meter has two behaviours that no test covers. First, the day and night tariffs are supposed to switch at fixed local hours, with night running from 22:00 until 06:00, but nothing checks the starting fare right at those boundaries for either road pickups or hires. Second, waiting time charged while the car is moving slowly in traffic should keep adding to the fare for as long as it lasts, not stop after a while. I want tests that pin both down so a regression in the tariff hours or in traffic waiting shows up at once.

The existing trip test in `TripTest` already works out whether it is day or night with `dayTime(6, 22)` and picks the matching starting fare, per-kilometre rate and wait rate. It then drives set distances, checks that partial metres carry over into the next 100 m, and finishes with manual waiting through `button_StartWait`. It never lets traffic waiting run for a long stretch. I will add a `trafficPerMin` rate next to the others, using 3 by day and 4 by night, to sit beside the fare values already there. After the carried-metres check I will call `tick(74)` and expect the fare to go up by exactly one traffic minute, since the assertion is about a traffic minute after 15 still ticking. That confirms the charge does not stop once an early threshold has passed.

The tariff boundaries are harder, because the existing test only covers whatever hour the device happens to be at. I do not want to touch the app's clock code just for testing. Instead I will change the JVM's default `TimeZone`. A helper reads the current UTC hour and builds a `SimpleTimeZone` whose offset makes the local hour equal the one I want. The offset is `((hour - utcHour + 36) % 24 - 12)` hours, which stays in the −12 to +11 range, so every target hour can be reached. This only works if the app reads the hour through `Calendar` or another default-zone API, which I probably need to confirm. The test must restore the original zone in a `finally` block so later tests are not affected. One remaining edge case is that the UTC hour could roll over between reading it and starting the trip. That would only happen right at the top of an hour, and I accept the risk.

For each hour the helper either goes through `passengerAsksForRide` and `acceptAndStart` for a hire, or taps `imageView_roadpickup` and waits for `StartTripFragment_Dashbord_with_RoadPickUp`. It then starts the trip, reads `textview_fare`, and resets through `DashboardActivity.listener.setBoo(0)` until `WellComeFragment_Dashbord` comes back. What `setBoo` does exactly is unclear from its name. The test uses it only to return to the welcome screen. I will need to add the `SimpleTimeZone` and `TimeZone` imports.

The new test should check both sides of each boundary for both trip types. Hours 5 and 22 must give the night fare, and hours 6 and 21 the day fare. For road pickup that is 60.00 at night and 50.00 by day, and for a hire it is 70.00 at night and 60.00 by day. Checking 21 and 22, and not only 22, pins down that the end hour is inclusive on the night side.